In list mode, a WebDAV multistatus response whose properties come in more than one propstat (for example, found properties with 200 and missing ones with 404) yields one resource per propstat instead of one per href. The listing should hold a single resource per response, combining what each propstat reports, so callers see no duplicate entries.

Right now MultiStatusListing.addResource appends a new Resource on every call. It probably gets called once per propstat, so a response with a 200 propstat and a 404 propstat gives two entries for the same href. The second one has an empty display name and collection false, which is wrong. I want to merge in addResource itself. When the last resource has the same href, I remove it and put back a single combined one. For each value, the earlier non-empty value wins: ValueUtils.defaultIfEmpty for the strings, and a non-zero check for contentLength. The collection flag is ORed. The earlier property records go in front of the new ones. Comparing only against the last element is enough because the propstats of one response probably arrive in a row. The parser still needs a look to confirm that.

The test puts the display name and the collection marker in the 200 propstat, and leaves getcontenttype and getcontentlength empty in the 404 one. It should check three things: there is exactly one resource, its displayName is "Docs", and collection() is true.